The signing stream class is hard to read because many of its fields and constructor parameters have cryptic short names such as xh, st, cbr, cb_, ksize and hashFmt, plus h and t in the constructor. Several of them only make sense through trailing comments. Please give these clear, descriptive names so the class explains itself and the comments that only decode abbreviations can go. Behaviour must not change. The option names callers pass in, such as "KeySize" and "HashSignatureFormat", the defaults, reset behaviour and error reporting must all stay exactly as they are.

Today the class keeps its hash object in xh, its state in st, its error handler in cbr, a chunk buffer in cb_, the key size in ksize and the hash signature format in hashFmt. The constructor takes two Object parameters called h and t. Readers have to lean on comments like "// hash object", "// state" and "// callback handler" to follow any method. The logic is simple: the constructor stores the handler when it is a SignatureErrorHandler, sets the key size to 1024 and the format to 0, enables closing the input, builds a SignatureHash and calls reset(). handleOption reads or writes KeySize and HashSignatureFormat. reset() clears the buffers and puts the state back to 2. The whole problem is naming, so the fix is a pure rename.

I'll use hash, state, callback, chunkBuffer, keySize and hashFormat. The constructor parameters become handler and owner, and owner goes straight to super(). Once the names say what the fields hold, the decoding comments can go. setState's parameter becomes state as well. That shadows the field, but the method already assigns through this, so this.state = state stays correct. The comment in reset() about state 2 still makes sense and can stay. The comments on cisas and closeIs and the FIPS comment stay too.

I'm deliberately not renaming everything. keyObj, keyObj1, ib, ob, sb, csbi, csbo, cisas and is keep their names. Some of these, like csbi and csbo, have meanings I can't pin down confidently from this class alone, and a wrong descriptive name is worse than an opaque one. sb and is are protected, which widens the blast radius of any rename. Keeping the change to fields whose purpose is plain from their type or existing comment keeps it reviewable.

The one rename that reaches outside this class is cb_, because it is protected. Any subclass or same-package code that touches cb_ would stop compiling after the switch to chunkBuffer. I still need to search the project for cb_ references and update them together, or else reconsider that one rename. Every other renamed field is private, so its uses stay inside this file: the constructor, setState, handleOption, reset and reportError. The public option strings "KeySize", "SignatureAlgorithm" and "HashSignatureFormat" are user-facing and must not change.

Behaviour should be identical, and it's worth confirming the subtle spots. In the FIPS branch, hash is rebuilt only when useFips differs from the requested boolean. That condition and its super.handleOption call stay as they are; only the assigned field's name changes. In reportError, the null check on callback still guards the forwarding, so a constructor handler that isn't a SignatureErrorHandler still leaves callback null and errors are silently dropped. The KeySize and HashSignatureFormat reads still return the values as strings built with "" +.

A test should pin down that nothing observable moved. After construction, reading KeySize gives "1024" and HashSignatureFormat gives "0". Writing then reading each option round-trips the value. The stream starts in state 2, and reset() returns it there after setState changes it. A SignatureErrorHandler passed to the constructor receives the code and message from reportError, and any other object leads to no call. Setting the FIPS option to its current value must not replace the hash object, and flipping it must. If those pass and the project compiles after the cb_ search, the rename is complete.